Casting code has no shared way to tell whether a chosen device can act as an earphone, meaning it can play the audio on the phone. Callers need one check on any device so that earphone-specific behaviour is decided the same way everywhere.

DeviceUtils already holds small static predicates over QimoDevicesDesc, such as isLldDevice, which returns false unless isSpeakerType holds and otherwise returns device.mIsLld. Earphone capability lives on the plugin subclass QimoDevicesDescInPlugin through canEarphone(), not on the base descriptor. So a caller holding a plain QimoDevicesDesc would need its own cast and type test. I would rather put that logic next to its siblings in DeviceUtils than scatter instanceof checks, and than widen the base type.

The helper does an instanceof test first and then calls canEarphone. A null device, or a base-type descriptor from another source, gives false with no exception. That means importing com.velreren.plugin.qimo.QimoDevicesDescInPlugin into this utility. Callers elsewhere, probably in the service and controller code, still need to be moved over to the new check. A test should cover a plugin descriptor with earphone on, one with it off, a base QimoDevicesDesc, and null.